The enum constants in the common type package, such as PayChannelType, GenderType, AccountType, ProcessStatusType and RankType, each wrap their numeric id in an explicit Integer.valueOf call. The extra wrapper makes the long constant lists noisy and harder to scan, especially PayChannelType with its many payment channels. The ids are what readers need to compare against stored values. I want the declarations to read as plain number-and-name pairs. Every id, name and constant order must stay exactly the same, so nothing that persists or compares these ids is affected.

Today every constant in PayChannelType is declared as something like WAP_SZF(Integer.valueOf(1),"神州行一"). The enum keeps its id in a private Integer field, and the constant lists are grouped by comments into APK channels, APK channels with mobile info, and web channels. The explicit Integer.valueOf does nothing the compiler would not already do. An int literal passed to a parameter of type Integer is autoboxed, and autoboxing goes through Integer.valueOf. So the wrapper is pure noise, and it is the same in GenderType, AccountType, ProcessStatusType and RankType.

My plan is to write the bare int literal in each constant and leave the constructor signature alone. ProcessStatusType's constructor visibly takes (Integer id, String name), and the other enums presumably take the same, so boxing happens at the call site just as before. I could instead change the constructors and fields to int. That would change the id type that the EnumTyper implementations hand out, though, and probably ripple into callers that compare or store Integer ids. That goes beyond a readability cleanup, so I am keeping Integer.

Because the boxing goes through the same valueOf path, values in the small cached range still come back as the same cached Integer instances. Any code that compares ids with == therefore behaves as it did. I will keep the ids exactly as written, including the out-of-order ones in the web group (ALIPAY_WEB is 22 while the SZF_WEB entries run 17 to 21). I will also keep the repeated display names such as "联通" and "电信" and the constant order. Ordinal-based persistence, if any exists, stays stable too. The change is the same in all five enums and nothing outside them needs to change.

For a test, I would iterate each enum's values() and assert the id and name of every constant against the expected table. That pins down that no number was mistyped during the edit, which is the only real risk here. Lookup by id, wherever the project does that, should also be checked to return the same constants as before.